The message-log class hands its display handler a bare number, 10000, as the "new push in/out" message code, from both insert paths. The same kind of magic number shows up across the library for third types, priorities and intervals. Anyone reading or changing these has to guess what the number means. They also risk the sender and receiver drifting apart. The codes should be named and shared so that the meaning is plain and consistent.

In DbMsgLog both insert methods end by calling notifier.sendEmptyMessageDelayed(10000, 300) when a notifier is present. The comment says the message goes out after the lock is released and arrives about 300 ms later. The handler that receives it must also check against 10000 somewhere. Nothing ties the two together except the literal value. I want both sends to use the shared message constant from Constant, MSG_NEW_PUSH_INOUT, and I'll reword the comment to name it. The other modules are moving their third-type, priority and request-code literals into the same class, so a private local constant here would break from that pattern.

The value behind MSG_NEW_PUSH_INOUT must stay 10000. If it doesn't, the existing handler stops reacting to new log rows. I'll check that the receiving handler compares against the same constant and not a leftover literal. The 300 ms delay and the null check on notifier stay as they are. A test should insert through each path with a mock handler and assert that one delayed message with that code arrives.